The dialog classes are full of redundant casts on findViewById results and a bare magic number in the SDK version check. Lint and the IDE flag these as warnings, and they make the code noisier than needed. The goal is to clear these warnings across the dialogs while keeping behaviour exactly as it is.

In RebateModeDialog, each findViewById result is cast to TextView, ImageView or ProgressBar before assignment. Now that findViewById is generic and infers its return type from the target field, these casts add nothing. The version guard reads SDK_INT > 22, which is hard to read. The comment says it targets API 23 and above, so Build.VERSION_CODES.LOLLIPOP_MR1 (22) expresses the same boundary by name. I keep the strict greater-than so the threshold stays the same. The temporary getdrawable local is used only once, so I pass the ContextCompat.getDrawable result straight into setIndeterminateDrawable.

The other dialogs carry the same casts, so I drop them there too. Along the way I fix the postion spelling in CateDialog.setCurrent and remove an unneeded double cast in NewUpdateDialog's width calculation. Multiplying by 0.8 already promotes to double, so the truncated int comes out the same. The comment about calling startAnim before setListener stays, because I don't change the order of those calls. A test mainly needs to check that each dialog still inflates and binds its views without a ClassCastException. It should also check that the progress drawable is replaced only on API 23 and up.